The server's settings reply includes a `ctx_infos` value, and the next settings request is supposed to send it back. The classroom settings request service should do that reliably: read the value the last fetch stored and put it on the request, and return the fresh value from a successful reply so it is kept for the next time, including after a restart. Today the service is written against library types and fields with unclear single-letter names, so it is hard to check which field carries which part of the reply. That makes this round trip fragile to maintain.

The service works like this today. It returns an empty result unless the connectivity check `com.bytedance.common.utility.m.a` passes. Otherwise it builds a query with device_platform, version_code, caller_name and `ctx_infos`, and gets that last value from `com.bytedance.news.common.settings.api.a.a_2.a(context).a()`. On a "success" reply it wraps `data.settings` in `d_2` and fills the fields `b`, `c`, `d` and `a` of `b_2`. From those names alone I cannot confirm that `d` is the ctx_infos slot or that `a` is the success flag.

The settings library is gaining a ctx-info store backed by `__settings_ctx_infos.sp`. `IndividualManager` writes to it whenever a fetch result has a non-null `ctxInfos`. So I point this service at the same store through `CtxInfoManager.getInstance(applicationContext).ctxInfos`, and I fill the result through the named `RequestService`, `SettingsFetchResult` and `SettingsData` types: `settingsData`, `vidInfo`, `ctxInfos`, `success`. I could also persist the value here, right after parsing. I don't, because the manager already saves it once the result is applied. Writing it here too would give two writers, so the service stays a pure fetch.

Edge cases. On first run the store returns "", so the request carries an empty `ctx_infos`. `optString` returns "" rather than null when the key is missing, so a success reply without ctx_infos will overwrite the stored value with "". I should confirm that is what the server contract expects. The store is a singleton that keeps the first context it receives, so passing the application context matters. A related change elsewhere makes the generated test-settings impl call `getTestSettings()` on `MyDefaultTest`, and that class probably needs to match. A test should check three things: a stored value appears in the request query; a success reply maps settings, vid_info and ctx_infos with success true; and the stored value is updated after the result is applied.